Button call sites across the app still pass a style from the old `app.ui.lambdas.ButtonStyle` type. The shared design-system button type, `com.fenlelia.spark.components.buttons.ButtonIntent`, should be used everywhere instead. That way every screen's buttons come from one source, and the legacy style type can eventually be retired.

Here the confirmation CTA in `Content`, tagged "ctaConfirmation", passes `style = ButtonStyle.Main` to `ColoredTextButton`. The same pattern appears at other call sites, such as the retry button, the quantity card, the submit button, the confirm bottom bar and the bottom-bar main and ad buttons. Those sites use both `Main` and `Support`. The fix at each one is to swap the import and the qualifier for `ButtonIntent`, keeping the same entry names. That only works if `ButtonIntent` offers `Main` and `Support`, and if the button composables, including `ColoredTextButton` from `app.ui.lambdas`, accept a `ButtonIntent` for their `style` parameter. I still need to check that signature.

I'm doing a mechanical rename rather than adding a mapping layer between the two types. A mapping would keep both types alive and leave call sites inconsistent. The change should not alter which button gets which emphasis. A test should pin down that the CTA still renders with its test tag. It should also check that the loading state still follows `clickable.value`.